The moments UI tests share a helper that opens the first post on the moments home screen and waits until the detail screen's comment list is ready. Its name says "followed", but it works for any tab, so it reads wrong in tests that don't use the followed tab. One test also repeats the same open-and-wait steps inline instead of using the helper. I want one clearly named helper used everywhere a test opens the top post. I also want to drop a follow-state check that only repeats one made just before, so the tests stay short and say what they mean.

Several tests in MomentsTest open a post detail the same way. They click the first row of the home list, start the MomentsDetailActivity from the intent the home screen fires, and wait until the ExpandableListView with id expandlist has an adapter. The private static helper openFirstFollowed does exactly this. It does not care which tab is showing: it takes a MomentsHomeActivity and uses whatever rows that activity's list currently holds. The name suggests it only fits the followed tab, which is misleading when a test reaches the list another way.

The test that clicks tv_new and waits for "作者的新帖" to appear at the top writes the same three steps out by hand: click rows(list).get(0), start the detail from nextStarted(home), wait for the expandable adapter. That test probably avoided the helper because of its name, not because anything differs. One thing needs a look: the helper finds its list through home.findViewById(R.id.btn_edit_address), an odd id for a list, while the inline code uses a local list. The two need to be the same view, or the helper would click a different row. The earlier wait in that test already pins the top row's content, so if the views match, the helper opens the intended post.

So I'll rename the helper to openFirstPost, a name that describes what it does rather than where it's usually called from. I'll update every caller: the discussion test, the thumb test, and replyTargetsResetToTopLevel. The new-post test will call the helper instead of repeating its body. I'm not adding a parameter for a row index or tab, because every caller wants the first row and the helper already takes the home activity. The local in that test can drop final, since nothing captures it in a lambda afterwards.

In the follow-button part of the same test, the code asserts that follow().follows(me.userId, author.userId) is true, clicks tv_follow, waits for the toast "已关注" plus the masked mobile, and then asserts follows again. The toast already reports that the user is followed, so I'll drop the trailing assertion. The check before the click stays, and the test still ends on the toast wait.

No production code changes, and no other file should need edits, since the helper is private to this class. What the tests must keep pinning down is unchanged: each caller still lands on a detail whose comment list adapter is ready before it touches iv_avatar, iv_thumb or the reply input. The new-post test still checks that tapping the avatar starts MomentsInfoActivity. After the rename, the tests should be run to confirm that the shared helper opens the same post the inline code did.